Several response handlers store parsed results in a local named `temp`. That name says nothing about what the value holds, which makes the paging and refresh logic harder to read. Each local should be named for its content, and behaviour must stay exactly the same.

In FrStudent's onSuccess, the list parsed from "resultList" goes into a local called `temp`. When it is non-null, the handler clears `datas` on page 1, appends the list, notifies the adapter and increments `pagNum`. The same vague `temp` shows up in FrLeaveMsg, FrClassList, CourseActivity and CNPCVideoActivity. In FrLeaveMsg and FrClassList, the comments carry the real meaning: page 1 replaces the list, `pagNum` advances only when data arrives, and missing data keeps the previous state. A generic name hides what is being checked and appended, so I want names like `students`, `leaveMsgs`, `lessonAndTest`, `courses` and `sentMsg`.

This is a pure rename. I leave the null checks, the page-1 clear, the order of `notifyDataSetChanged` and the `pagNum++` placement untouched. I also don't merge the null check into the parse call, because that would blur the "advance only on success" rule. Each new name is local to its callback, so it can't clash with fields such as `beLessonAndTest` or `beCourse`. No new test is needed. Existing paging behaviour should still pass: after pages 1 and 2 load, `pagNum` is 3.